ListValue still speaks in opaque names: its type-computing function and its computeType override use the unclear type vjb, and the array check calls u1b.b0, u1b.w0 and u1b.K0. Nobody reading it can tell what it checks. Related classes now use the real Kotlin reflection types, and ListValue should read the same way. It should use the real Kotlin type and built-ins helpers while keeping its current behaviour.

Today ListValue stores a Function1 from ModuleDescriptor to vjb and narrows the wildcard signature with an unchecked cast. On every call, computeType invokes it again with nothing cached. If the result is neither u1b.b0 nor u1b.w0, it calls u1b.K0 and ignores the result, then returns the type either way. Those names say nothing. Reading them as KotlinType and the KotlinBuiltIns checks isArray, isPrimitiveArray and isUnsignedArrayType fits how the value is used: a list constant whose type should be some kind of array. Sibling classes are being moved to KotlinType in the same way. TypeParameterProjections now holds KotlinType projections and uses KotlinTypeChecker.DEFAULT, so the plan is to follow that pattern. It means one import each for KotlinType and KotlinBuiltIns, and swapping the type in the field, the constructor, the cast and the override.

I will keep the logic exactly as it is. The unsigned-array call still runs only when the type is neither kind of array, and its result stays unused. The existing comment already notes this, and changing it is outside this rename. The override must still match the computeType signature in ValueWrapper, which probably needs a look to confirm it now returns KotlinType. A test should pin down that the returned type is the function's result for array, primitive-array and other types alike, and that the function runs on each call.